After Aura hears speech it can't recognise, it shows the speech error screen. If the user then closes the screen, the speech recognizer is never released and keeps its recognition service bound. Closing Aura should always release the recognizer, whether or not a listening session is still in progress.

Today `AuraSpeechManager.cancel()` does nothing unless `isListening` is true. Only in that case does it stop, cancel, destroy the recognizer and create a fresh one. After a session ends with an error such as ERROR_NO_MATCH, listening is probably already marked finished. The recognizer still holds its service, so a later cancel on teardown skips the destroy and the recognizer leaks. The fix is to keep stopListening/cancel and the `isListening` reset inside the guard, since those only make sense mid-session. The destroy and recreate move out so they run every time. Recreating right away keeps the manager usable if Aura listens again, because a destroyed recognizer can't listen.

The existing activity test for unrecognised speech should cover this. It signs in, marks the FTU complete and launches through a controller so it can drive pause/stop/destroy. It holds on to the shadow recognizer, triggers ERROR_NO_MATCH and checks that the error title appears. After tearing down, it asserts `isDestroyed` on that same recognizer. I still need to confirm that the activity's teardown path calls cancel().